Every koin factory class in the launcher keeps its own private copy of the helper that looks up an instance from a Scope by Java class. These copies have drifted apart. We want a single shared lookup that all the factories use, so the behaviour can't diverge again.

Right now SingletonVisitor has a private static get(Scope, Class) that calls scope.get with Reflection.getOrCreateKotlinClass(type) and null for the qualifier and parameters. The sibling factories (ScopedFactory, ServiceFactory, ContributionFactory, ListFactory, SingletonFactory) each carry a near-identical private get, but theirs go through ClassReferences.of, which uses JvmClassMappingKt.getKotlinClass. So SingletonVisitor is the odd one out in how it builds the KClass key. Koin keys definitions by that KClass, so the two routes probably resolve the same definitions, but that is worth a check.

I'll put one public static get(Scope, Class) on ClassReferences, next to of, and statically import it everywhere. No call site changes. In SingletonVisitor I delete the local helper and the now-unused Reflection import. The WallpaperManager branch still resolves WallpaperCoordinator and ParserProvider the same way.

I considered leaving each private copy and only fixing SingletonVisitor. That keeps the duplication that caused the drift, so I'm not doing it.

A test should resolve a WallpaperManager through SingletonVisitor from a koin scope and assert that the dependencies it gets are the scope's own singletons.